The Zagat parsing code in RestaurantItemModelFactory carries small messes that make it harder to read. One call fetches the image field and throws the result away. The longitude helper stores its result in a variable called "latitude", which misleads anyone reading it. The file should be tidied without changing what is parsed or returned, so future work on the parser is less confusing.

In createRestaurantItemFromZagatJson the call getFromJson(IMAGE_FROM_ZAGAT, jsonObject) stands on its own and its value is never assigned, so it does nothing useful. Removing it only matters if getFromJson has side effects. It probably just reads a field, but I still need to check that before dropping the call. Wiring the image into the model would be a feature change, not a cleanup, so I won't do it here.

getLongitudeFromZagat and getLatitudeFromZagat both put the getDoubleFromJson result into a local named latitude and then return it. In the longitude helper that name is simply wrong. Renaming the variable is one option, but returning the expression directly is shorter and gets rid of the bad name in both methods. The two methods also share their geometry and location lookup, and getLocationFromGeometry looks like it could take that over. Folding them together is a bigger refactor, so I'll leave it for later. No other files change in this same effort, though they probably need similar cleanup. Behaviour should stay exactly the same, so a test should parse a sample Zagat JSON and pin the name, postcode, town, rating, latitude and longitude values, making sure latitude and longitude are not swapped.